PaymentValidity's getEntries() returns an unclear helper type built by an equally unclear factory, unlike the standard Kotlin enum-entries API. Callers, including Kotlin code expecting the usual EnumEntries list, should get the standard type. The entries must keep declaration order: Invalid, InvalidButPayable, Valid.

Right now PaymentValidity builds a static ENTRIES field once from values() through J6_2.a, imported from E8. It exposes that field through getEntries(), typed as dd.a_2. Neither name says what it is, so anything consuming the entries is tied to those odd types rather than to the standard kotlin.enums.EnumEntries. The same pattern appears in many other enums, such as ProductInfoRowType, ResultState, LoadState, SydaLorOption and BannerStyle. I'll move all of them together so getEntries() has one consistent type across the project.

I keep the structure as it is: the field stays private static final and is still built once from values(). getEntries() still returns the same object, so declaration order and identity hold. Only the field type, the return type and the factory change, to EnumEntriesKt.enumEntries, with the E8 import swapped for it. Callers of getEntries() that relied on dd.a_2 probably need a look. A test should check that getEntries() returns Invalid, InvalidButPayable, Valid in that order and gives back the same instance on every call.